The preference wrapper classes expose their underlying stored values under different field names, so callers and tests have to remember each class's own naming. One consistent way to reach them is wanted, for example so a log-out test can seed account tokens directly.

KeywordPopupTask builds an OnboardingPreferences and reads two raw keys through its sharedPreferences field. The pop-up is allowed while "number_of_times_keyword_pop_up_shown" (default 0) is below 3. It also needs more than 24 hours to have passed since "date_keyword_pop_up_last_shown" (default 0L, which means never shown). AccountPreferences is reached through a field called preferences, and the new log-out test relies on that. So I am settling on preferences as the common name, and this task has to follow it.

I could instead give OnboardingPreferences typed getters for these two keys. That would widen the change, so I keep the raw key reads and only change how the store is reached. The keys, defaults, the 3-show cap and the 24-hour gap all stay the same. Any other reader of sharedPreferences needs the same rename, and the compiler will flag the ones I miss. LogOutTaskTest pins the account side: after seeding tokens and user_id through preferences and running LogOutTask, the status is 1, isSignedOut is true and user_id is gone. A matching test could pin the pop-up's cap and interval.